The album screens size their swapped-in views with bare -1 literals for layout width and height. A reader has to know or guess that -1 means "fill the parent". Make these layout params state their meaning directly, with behaviour unchanged, so the intent is obvious where the views get swapped.

In AlbumCoverOpenListener, the click handler clears the activity's contentContainer, builds a WeShopAlbumCoverView, and gives it LinearLayout.LayoutParams(-1, -1). The same pattern appears where AlbumClickListener builds WeShopAlbumView. There, a comment explains that -1 and -1 mean MATCH_PARENT for both width and height. That comment exists only because the literal doesn't say it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both places and drop the now-redundant comment in AlbumClickListener.

Other magic-number params elsewhere in the album code probably deserve the same treatment. They need a look, but nothing else depends on this edit. I'm choosing the framework constant over a local named constant because it is the standard name for the -1 value. The constructed objects are identical, so a test only needs to confirm that the swapped-in view still fills the container after a click.